The settings tests that read pixels from a running engine can fail at random, because fairy particles may land on the very pixels being checked. The test that checks a settings choice reaches the running engine also depends on drag gesture arithmetic just to get a non-default position, and it leaves zoom at its default. These tests should be deterministic, and should cover both a moved position and a changed zoom on the engine.

The settings tests start an engine through the shared startEngine helper. For them, the only thing controlling particles is whatever the fairy preferences happen to hold. In the main wallpaper test class, the two fairy flags were switched off inline in one test. Pixel-reading tests there and here ran with particles possibly enabled, so a random particle could change a sampled colour. I want one helper on the wallpaper test class, noParticles, that commits livewallpaper_fairies1 and livewallpaper_fairies2 as false. I call it from the settings class's @Before next to clearing filePathSeleccionFoto1, and from the pixel-reading wallpaper tests. Calling it again before startEngine in the particle test that already turned them off keeps behaviour the same there.

In aChoiceOnTheSettingsScreenReachesTheRunningEngine, the engine is currently moved with a DOWN at 100,100 and a MOVE to 140,140, then asserted to have ajusteX of 10. That makes a settings test depend on touch scaling, which is not what it is about. A touch could also interact with particle behaviour. Assigning ajusteX=10 and ajusteZoom=1.5f directly gives a known non-default state on both axes. Then the rest of the test, which opens the settings screen and changes keys such as livewallpaper_foto1, livewallpaper_background2 and livewallpaper_shape, can check how the engine's adjustments come out. Touch handling stays covered by the wallpaper tests.

Once this is done, the touch and MotionEvent imports are no longer needed in the settings class, and the noParticles import is needed. The test should pin down the engine's adjustment fields after the settings choices, with zoom now included.